The browse music screen no longer builds against its view model. Spotify validity is probably now exposed as a function rather than a property, and a few other screens have the same kind of mismatch. The Spotify box must still be set correctly at start, after errors, and after a successful connect. Those screens should compile again without any change in behaviour.

The fragment reads `viewModel.isSpotifyValid` as a property in three places. It does so when setting the Spotify box before the first model arrives, in `onError` so the login action stays reachable, and in the auth callback when the status is `SpotifyStatus.Connected`. The view model's API has probably changed so that Spotify validity is a method, and property access no longer resolves. The simplest fix is to call `isSpotifyValid()` at each site. I could add a property wrapper on the view model instead, but that would keep two ways to ask the same question. Updating the callers keeps the code in line with the new API.

The same mismatch appears elsewhere. `RunFragment` needs `isTimeRun()`, and `ShareStickerFragment` needs `it.isSimpleRun()`. In `SignUpActivity`, `getCount()` becomes an overridden `count` property, with the same branch on `SignUpType.COMPLETE_PROFILE`. Other call sites still need a project-wide check. Behaviour should stay identical, so a test should pin down one thing: the Spotify box reflects the view model's validity on start, after an error, and after a Connected result, and only Connected reloads the list.